When a web game (one with an H5 package but no Android package) is opened from the web-games page, its detail page's main button does nothing useful. It shows no "开始玩" (start playing) label, and tapping it does not launch the game. The detail page should offer to play a web game. Its button should read 开始玩, and tapping it should open the game's web address, just as the web-game lists already do.

Right now BmAppDetailActivity only deals with Android packages. When the entity loads, the progress button's text is set only inside the `entity.androidPackage?.let` block. The click listener calls `handleDownloadClick` only when `getAppPackage()` returns something. A web game has a null androidPackage and a non-null appPackageH5, so its button never gets a state and its click is a no-op. The lists probably already drive web games through an AppInfo with appstatus 4, which the button renders as 开始玩 and which DownloadButtonClickAction turns into playing the game. I'll reuse that path rather than write a separate launcher. A small helper builds an AppInfo from appId with status 4. It is used both for setText and for the click, so the label and the action can't drift apart.

The order matters. The Android package keeps priority in both places. The web state applies only when androidPackage is null and appPackageH5 is present, and a detail with neither stays inert. The H5 home-page test gets extended to cover this: from the recommend column's 更多 list, tap the first row, wait for the detail button to read 开始玩, then click it and check that the game's web address is played. That test also needs the stub data updated to real web games.